The profile-picture fragment refers to framework and library members by short, unclear names: single-letter lifecycle methods, helpers such as o() and q(), and imported classes such as g_2 and b_2. Those names do not exist in the real AndroidX, Kotlin runtime or PermissionsDispatcher APIs. As a result, the fragment probably fails to compile against them, and its lifecycle hooks never actually override anything. It should use the real Fragment callbacks, accessors and library types, so that presenters attach and detach at the right moments, permission and activity results arrive, and arguments round-trip correctly.

The class extends BaseFragment and declares @Override on methods called D(), a(...) three times with different signatures, av_() and i(). It reaches its context through o(), its activity through q() and its arguments through m(), and sets arguments with g(bundle). Null handling goes through a class g_2 from b.d.b. The permission callback takes a b_2 from e.a. None of these names is meaningful. Against the real androidx.fragment Fragment, the overrides probably bind to nothing, so attachPresenters never runs on start and detachView never runs on pause. From the bodies, each method's role is clear: D() detaches presenters and clears loading, the inflater overload builds the view, av_() attaches presenters, and i() clears the view cache.

My plan is to map each one by its body and signature rather than guess. D() becomes onPause and av_() becomes onStart. The three a overloads become onCreateView, onActivityResult and onRequestPermissionsResult. i() becomes onDestroyView. o() becomes getContext, q() becomes getActivity, m() becomes getArguments, and g(bundle) becomes setArguments. The activity's odd type androidx.f.a.e_2 becomes androidx.fragment.app.FragmentActivity. The permission request type becomes permissions.dispatcher.PermissionRequest, which matches what ProceedClickListener and CancelClickListener probably expect, though I still need to check their constructors.

The g_2 calls need care because one name covers different operations, told apart by method letter and argument shape. A one-string g_2.b("mPresenter") guards an uninitialized property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. A two-argument g_2.b(value, "name") on a parameter becomes checkParameterIsNotNull. A two-argument g_2.a on a computed value, such as the CacheManager lookup or the isIntentSafe result, becomes checkExpressionValueIsNotNull. The bare g_2.a() after a null check becomes throwNpe. The Factory constructor marker b.d.b.e_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping these Kotlin runtime calls instead of rewriting them into plain Java null checks or Objects.requireNonNull. That keeps the failure types and messages exactly as they are and keeps the change a pure renaming, with no behavior edits mixed in.

Some edge cases matter. onCreateView still falls back to CacheManager.getInstance(getContext()) when the EXTRA_USER argument is missing. getContext can be null before attach, so that path relies on the fragment being attached during view creation, as before. In startIntent, the getActivity null check followed by throwNpe stays redundant but harmless. showProfilePicture still throws if getContext is null. The string keys, layout id and request-code plumbing stay untouched.

The same naming problem clearly runs through sibling fragments. SendPositionFragment needs the Play Services map and location types and getResources. RequisitionsFragment needs SwipeRefreshLayout.OnRefreshListener, Parcels, ContextCompat and ItemTouchHelper. PermissionsFragment needs the same Intrinsics replacements. Those should move together so the module builds as a whole. BaseFragment also needs a look: its super calls must line up with the real Fragment methods now being overridden.

For tests, I'd use a fragment scenario to pin down several things. onStart attaches both presenters, and onPause detaches them and clears loading. newInstance(createArguments(user)) round-trips the user through getArguments and Parcels. onCreateView loads the presenter's profile picture URL, and falls back to the cached current user when no argument is given. onActivityResult and onRequestPermissionsResult re-attach presenters before forwarding to the search presenter and the permission handler. A build against the real libraries is the first check, because compilation proves the overrides now bind.